The operator trade controllers import `FscOverduePenaltyService` and `FscQueryPayableDetailReqBO` from packages under `operator.ability.trade` that no longer hold those types. The shared service and request object now live in other packages. The controllers should compile and point at the canonical types, so operator and estore code use the same request and service definitions.

This controller sits in `com.zenronix.pesapp.estore.operator.controller.trade`. It currently imports `FscOverduePenaltyService` from `com.zenronix.pesapp.estore.operator.ability.trade` and `FscQueryPayableDetailReqBO` from `com.zenronix.pesapp.estore.operator.ability.trade.bo`. Elsewhere the service interface is being pinned to `com.zenronix.pesapp.estore.ability.trade.FscOverduePenaltyService`, and the request BO to `com.zenronix.pesapp.estore.operator.ability.bo.FscQueryPayableDetailReqBO`. Even the estore-side service and its implementation now take that operator BO. The controller's old paths therefore no longer match the types the service methods expect, and it probably won't compile.

The fix is to repoint only these two imports. I'm leaving `FscPayableDetailBO` and `FscQueryPayableDetailRspBO` on their current `operator.ability.trade.bo` paths because other files still use those paths. The sibling controller needs the same service and BO import moves. A compile of the operator module, plus one call through the controller to the overdue-penalty query, should show that the request type matches what `FscOverduePenaltyService` accepts.